The collection screens (favourite topics, favourite classes, favourite courses) still call the backend over plain HTTP, as do many other presenters in the app. Every request should go over HTTPS instead, so that traffic is encrypted and the app keeps working if plain-HTTP requests are refused by the platform or the server.

In YouWanTopicCollPresenter, each request method (colltopic, collPro and co_list) passes a full, hard-coded URL with an http scheme straight into rxJavaDataImp.getDatas or getData. Nothing builds the URL from a shared base, so the scheme lives in each string literal. Newer Android targets probably reject cleartext traffic by default, and either way these calls should use HTTPS. The fix is to change the scheme to https in each literal and keep the host, path, parameters and Observer callbacks as they are.

Pulling a shared base URL into one constant would be tidier, but the other presenters (NewInformationPresenter, YouWanAddressPresenter, AddLiCoursePresenter, MainFragmentPresenter and more) each call different hosts with the same per-call literal pattern. A consistent in-place scheme change across all of them keeps this step small; a base-URL refactor can come later. I should search the project for any remaining "http://" request strings so none are missed. This depends on each backend serving the same paths over HTTPS with a valid certificate, which still needs a check. A test should mock rxJavaDataImp and assert that each method passes an https URL with an unchanged path.